Screens built on the shared base activity cannot easily give themselves their own status bar colour or window background. Each activity would have to repeat version checks and window calls itself. We want any screen to choose a status bar colour (where the platform allows it) and a window background from resources. This keeps per-screen styling consistent and free of boilerplate.

The base activity, BaseActivity, already carries shared behaviour for subclasses, such as menu item handling that routes onOptionsItemSelected through onMenuItemClick. It offers nothing for styling the window itself. Window.setStatusBarColor only exists from Lollipop on, so any screen that wants a coloured status bar needs its own SDK check. I'd rather put two small helpers in the base class. One takes a colour resource, checks Build.VERSION.SDK_INT against LOLLIPOP, and resolves the colour through ContextCompat.getColor. The other sets the window background drawable from a resource id. Using the window background instead of a view's background means a subclass can call it before its layout is inflated, and it sits behind both toolbar and content. On older devices the status bar call simply does nothing, which is the intended edge case.

Subclasses that want custom colours probably need updating to call these helpers. Any theme-level overrides should be checked against them. A test should confirm that below API 21 nothing is touched, that on 21 and up the window's status bar colour matches the resolved resource, and that the background is applied even when it is called before setContentView.